The sound toggle in HomeMyFragment uses misleading names. The switch callback's lambda parameter is named like a member field (mIsSoundStatus), and the helper takes a parameter named `it`. Both hide what the Boolean means. I want them renamed to describe the sound setting, with behaviour unchanged, so the toggle code reads clearly.

Today the switch listener passes its Boolean straight to updateSoundStatus. That function reads appEntityLiveData.value and, if an entity exists, sets soundStatus on it in place and calls updateAppEntityDB. If no entity has loaded, nothing is saved and the switch keeps its new position. The lambda parameter is called mIsSoundStatus, which looks like a field because of the "m" prefix. The function parameter is called `it`, which reads as the implicit lambda name but is a declared parameter here. I'll rename them to isSoundOn and soundStatus. I'm not going as far as an `it`-style lambda, because an explicit name documents the value better.

This is naming only: the null check, the in-place mutation and the database write stay exactly as they are. The same cleanup is going into the share callbacks elsewhere. There, p0/p1 become platform/throwable and share2 becomes share. There's nothing new to test. Existing behaviour, including the skipped save when appEntity is null, should stay the same.